The shared-cart notification still depends on the orders cart navigation code, a parcel helper and an intent-builder wrapper, and it takes its hash combiner from a UI support package. That ties a small notification model to modules it has no real need for. It should stand on its own while behaving exactly as it does now: the same parcel format, and the same "shopapp://carts/current" tap target for type 101 only, with a null PendingIntent for every other type.

Today `writeToParcel` writes 0 when the nullable Long is null. Otherwise it calls `ParcelUtils.writeLongValue(parcel, 1, l)`, which probably writes the presence flag and then the long. I want to write those two values directly with `writeInt(1)` and `writeLong(l)`, so the byte layout has to stay identical. The read side, which reads an int flag and then a long, still needs a look to confirm it matches. `sharedCartEnabled` is still written as 1 or 0 afterwards.

In the PendingIntent method, `CartNavigationSubgraphImpl.CurrentCartDestination.INSTANCE.getClass()` only touches the destination object. The URI is parsed from a literal string anyway, so I can drop that line and its import with no change in behaviour. The `PendingIntentBuilder` wrapper is the other dependency. I plan to use the existing builder class `v2.h0_2`, whose name is unclear, with `b(intent)` to add the VIEW intent and `j(requestCode)` to build the result. I need to check that it applies the same flags and task-stack handling as the wrapper, because a difference there would quietly change how the notification opens. The request code stays `(int) this.id`. I also need to point `HashCombiner` at its `hashing` package and check that the other callers of the removed helpers still compile.

Tests should cover three things. First, a parcel round trip with a null value and with a non-null value, for both states of `sharedCartEnabled`. Second, a null PendingIntent for any type other than "101". Third, for type "101", an intent with action VIEW and the URI "shopapp://carts/current", built with request code `(int) id`.